The renderer base class no longer builds. The vertex class, the shared math/utility helper and the scene node accessors have had members renamed, but the base renderer still refers to the old ones. It uses them for vertex depth and position, clip codes, the per-vertex flags used during polygon clipping, array growth, and texture-transform field reads. This breaks the whole rendering path. The code should compile against the current names and behave exactly as before: same span depth, same clip distances and trivial accept/reject, same clipped vertices, same texture-coordinate transform.

The base renderer reads several members of the vertex class. The span routine takes each endpoint's reciprocal depth from invDepth. The clip-distance helper measures against the six planes using posX, posY and posZ, scaled by clipXMult and clipYMult. The polygon clipper ANDs every vertex's clipCode for a trivial reject. It uses the selected flag to decide which endpoint is copied before interpolateTo runs, and in the other branch it carries visible and selected over from v0. The texture-coordinate helper sizes its output with WF3DM.ensureArray and reads the node's transform through getFieldFloats and getFieldFloat.

None of those names exist any more. The vertex class now declares x, y, z, scale, clipFlags, edge and forward, and its copyFrom and interpolateTo use those names. scale is computed in the same place, as -64 * fovTan / z, so it is the same quantity invDepth was. The node accessors are now getFloatArray and getFloat, and the helper's array routine is growArray. It probably has the same "reuse if large enough, otherwise allocate" contract as before, but I'll confirm that before relying on it.

I could add the old names back as aliases on the vertex class. That would mean duplicate fields that copyFrom and interpolateTo must keep in sync on a final class, which is easy to get wrong. So I will move this file onto the current names one-for-one. The mapping is exact: invDepth to scale, posX/posY/posZ to x/y/z, clipCode to clipFlags, selected to forward, visible to edge. Keeping the pairing straight matters most in the clipper. forward replaces selected both in the choice between d0/(d0-d1) and d1/(d1-d0) and in which vertex is copied. In the branch where v1 is copied, edge and forward must both still come from v0. Swapping edge and forward there would compile cleanly and silently change the clipped outlines.

Nothing else in the logic moves. The plane switch, the sign flip for plane 1, the 0xff starting mask and the transform field indices (3 for translation, 0 for center, 2 for scale, 1 for rotation) all stay as they are. Other files are moving to the new names alongside this one. The main render class switches from Renderer.transformCoords to Renderer.transformTexCoords, which matches the existing method here, and scene members such as measureNode and anchorNode have new names too. Before finishing I still need to search the project for any leftover posX, invDepth, clipCode, ensureArray or getFieldFloats uses in files that aren't being touched.

For tests, a clean build is the first check. Beyond that, I want a test that projects a vertex through interpolateTo with fovTan 1 and z -2 and checks that scale is 32 and x 0.5 lands 16 units right of centre. Another test should clip a polygon straddling the near plane and compare the output vertices, including their edge and forward flags, against expected values. A third should confirm that an identity texture transform returns the coordinates unchanged.